The control-service check in LocationCache2 still posts scenario requests through the old sj HTTP client, while the rest of the location code is moving to the shared project HTTP client. It should use the shared client, so one client handles these requests and the responses still get logged.

Right now the method builds a LocationReport with RequestFactory.buildRequestFromState and loops over the comma-separated hosts. For each host it posts the JSON to the scenarios path with a 10000 ms timeout through sj.HttpClient.send and logs the response's content field under CONTROL_SERVICE. The http.HttpClient in this same effort exposes request(url, method, timeout, body, json) instead. Its HttpResponse carries the text as body. So the fix is to swap the import, call request with the same arguments and read .body. I am not adding a wrapper or keeping both clients.

The new client catches failures, logs them and returns code 0 with an empty body. A host that cannot be reached then logs an empty response and the loop moves on to the next host. That works here because the result is only logged. I still need to look for other callers of sj.HttpClient elsewhere. A test should post to a stub host and check that the logged text equals the reply body, and that a failing host does not stop the loop.